In the inner browser activity, the WebViewClient overrides for onPageStarted and onPageFinished name the page URL parameter `u`, which says nothing to a reader. Across the app, variables carry opaque or misleading names. They should describe what they hold, with no change in behaviour.

In ZZSInnerBrowerActivity the anonymous InnerWebViewClient subclass overrides onPageStarted and onPageFinished. Each takes the page URL as a single-letter `u` and passes it straight to super; onPageStarted then sets loadingLayout to VISIBLE and onPageFinished sets it to GONE. The name gives no hint that it is the URL of the page being loaded. This is part of a wider naming cleanup. Elsewhere `arg0` becomes `v`, `_email` becomes `email`, a local named `JSONArray` becomes `retObjArray`, and `tempZipPath` is renamed because it actually holds an APK path.

I'll call the parameter `pageUrl` rather than `url`. The activity probably has other URL-related names in scope, so `url` could read as one of them, though that still needs a look. It is purely a local rename inside each override. The parameter is only forwarded to super, so nothing else in the file needs to change and the override signatures stay compatible. No test can tell the difference beyond confirming the build still compiles and the loading indicator still shows while a page loads and hides when it finishes.